The tag end-to-end tests cover creating, renaming and deleting a tag, but nothing checks the schedule flow for a tag. There should be a test that creates a weekday schedule for the "Kitchen" tag and confirms that saving with no repeat days shows the invalid-values alert. It should then edit the schedule, disable it and swipe it away, checking each time that both tagged bulbs in the simulated mesh store the updated schedule, or none at all once it is deleted. Without this, a regression where bulbs stop following schedule changes goes unnoticed.

The test class drives the real activity against a simulated mesh whose bulbs expose `tags` and `schedules`. It imports `find`, `idle` and `until` from ScreensTest. The existing tests tag the first two bulbs "Kitchen" and then exercise rename and delete, waiting with `until` for the bulbs' `tags` to change. The only touch helper is `wheel`, which builds a down/move/up sequence by hand from the centre or right edge of a TouchWheel. It cannot send a horizontal swipe across a list row, and deleting a schedule needs exactly that.

For the schedule job, each change has to travel from the UI through the radio thread to the mesh bulbs. Those writes happen in real time, not only on the main looper. I will give this class its own `until` in place of the imported one, and drop the import. It idles the main looper in 100 ms steps, sleeps 20 ms so the radio thread can make progress, and fails with "timed out" after 60 seconds. I am not sure the ScreensTest version advances wall-clock time, so a local one with an explicit bound is the safer choice. The existing tag tests keep working with it because they already poll the mesh.

For swiping I will pull the event loop out of `wheel` into a general `drag(View, x0, y0, x1, y1)` that dispatches DOWN, MOVE and UP. `wheel` then becomes a thin call into it, with its parameter renamed `half`, and keeps the same coordinates. I considered a separate swipe helper, but one generic routine avoids duplicating the event code.

The new test opens the schedules screen through menu item 2, taps add, picks "Kitchen" and presses next. In the editor, the repeat-days row is the last group's child in the `schedule_keyboard` ExpandableListView. I will fetch it through the adapter's `getChildView` and click the day buttons there. This goes around the view hierarchy, and I am assuming it shares the editor's state, which I still need to confirm. I first toggle all seven days. Because the test expects the no-day alert after that, the days presumably start selected and this clears them. Saving should then show `R.string.invalid_values`. Toggling Monday to Friday and saving again should reach both bulbs.

A `stored(before)` helper polls until both bulbs together hold two schedules. It also requires the first one's bytes to differ from the previous snapshot, so each step sees a real change and not the stale record. Next the test edits the schedule by clicking the first list item and adding Saturday, then saves. It disables the schedule through `list_schedules_enabled` and confirms the dialog with a small `yes()` helper.

Finally it swipes the first row across the list at mid-height and confirms, then waits until both bulbs' `schedules` are empty. Edge cases to watch: the list's first child has to exist before I read its height, and the swipe keeps a 10 px margin from each edge. The test needs imports for ExpandableListView and View. It should pin down the alert text and the byte change after the edit and the disable, and end with empty schedules on both bulbs.